Our Java Compose screens call layout, drawing and text helpers through names that carry hash suffixes, such as `mpaddingqDBjuR0`, `mbackgroundbw27NRU`, `msize3ABfNKs`, `mTextNvy7gAk` and `mspacedBy0680j_4`. Those suffixes encode how Kotlin passes value-class parameters like dimensions and colours. They make the screens hard to read and review. They also break whenever the library changes that encoding. We want every screen to reach padding, background, size, height, spacing, rounded shapes, Text and Icon through readable names in one shared place, with rendering left exactly as it is.

In the screen content class, the card, icon, title, button and section layouts build their modifiers by calling Kotlin helpers directly from Java. Examples are `PaddingKt.mpaddingqDBjuR0`, `BackgroundKt.mbackgroundbw27NRU`, `SizeKt.msize3ABfNKs`, `SizeKt.mheight3ABfNKs` and `RoundedCornerShapeKt.mRoundedCornerShapea9UjIt4`. Spacing comes from `Arrangement.INSTANCE.mspacedBy0680j_4`, and text and icons are emitted through `TextKt.mTextNvy7gAk` and `IconKt.mIconww6aTOc`. These functions take value-class arguments such as Dp and Color. Java only sees them as floats and longs under hash-suffixed names, which is why the call sites look the way they do.

The trouble is that every call site hard-codes those suffixes. They say nothing to a reader. A reviewer cannot tell at a glance that `mpaddingVpY3zN4` means horizontal and vertical padding while `mpaddingqDBjuR0` means start, top, end and bottom. If the library changes a signature, the suffix changes and every screen that uses it fails to link. The same pattern repeats in ComposeWidgetUtils, DetailScreenContent2, PurchaseScreenComposables and probably more files, so the cost is spread widely.

I will route all of these through a single `InlineClassCalls` class. It exposes readable static methods: `padding`, `background`, `size`, `height`, `spacedBy`, `RoundedCornerShape`, `Text` and `Icon`. Each one forwards to the underlying helper. That keeps the suffixed names in exactly one file, which is the only place to update when they move. I considered tidying each call site in place or adding comments next to each suffix. Neither removes the coupling, and both would still have to be repeated in every screen. I am not changing the arguments themselves: the same float values, ARGB longs, shapes, `$changed` bits like 1572864 and 48, and default masks like 131004 and 131064 pass straight through. The composer's group structure is therefore untouched, including the g0/endNode balance that the comments warn about.

The subtle part is overloads. Padding has a two-float form for horizontal and vertical, and a four-float form for start, top, end and bottom. Size has a one-float form here and a two-float width and height form in PurchaseScreenComposables. The wrapper must pick by arity, and each arity must forward to the matching target. If `padding(m, 16, 0)` ends up calling the four-value form, the section title silently loses its horizontal inset. `Text` carries a long parameter list with several adjacent `0L` and `null` slots. Forwarding it in the same order matters more than how the wrapper declares it. The debounced click wrappers and `u0d.P` stay as they are, since they are not suffixed calls.

Beyond this file, every other screen that calls the suffixed helpers needs the same swap: ComposeWidgetUtils, DetailScreenContent2, PurchaseScreenComposables and the rest. Otherwise the coupling stays half-removed. Once all call sites are moved, a search for the suffixed names should only find hits inside the wrapper.

A test should pin down that each wrapper produces the same result as the call it replaces. Modifier elements in Compose probably implement equality, so comparing `padding(m, 16f, 0f)` against the direct two-value call, and the four-value variant against its target, would catch a swapped overload. The same comparison works for size with one and two values, `height`, `spacedBy` and the rounded shape corners. Screenshot or semantics checks on the card header and section layouts would confirm the overall rendering is unchanged.